Screen-size lookups are scattered across several different helper classes, such as DisplayUtil and ScreenWidthHelper, imported from assorted one-off packages. Dialogs, adapters and views should all get screen dimensions from one shared utility so that sizing behaves consistently and the odd helpers can be dropped.

Right now MyTagsDialog sets its fixed sheet height, minHeight, to DisplayUtil.getScreenHeight(DramalyApp.context) minus 250.dp. DisplayUtil is imported from a bare `util` package. The same need is met elsewhere through `display.DisplayUtil`, `d3.DisplayUtil`, `screen.ScreenWidthHelper`, `util.ScreenWidthHelper` and `utils.ScreenUtils`. Every one of them is a separate copy of "get the screen width or height". I want a single source, so I'm switching to DeviceInfo from the shared core utils package. It already exposes getScreenHeight and getScreenWidth taking a Context. In this dialog it's a one-to-one swap: same context, same 250.dp subtraction, and the value is still read once when the fragment object is built.

The same swap has to happen in OptionsBottomDialog, GroupToolsDialog, ExpertAskActivity, AlbumListAdapter, ImageUtil, FoldTextView, MarkPicView and CreateAppointmentActivity. The Java CustomFinderView only used dp2px, so it moves to the existing ScreenUtil.dpToPx instead. ExpertAskActivity also switches its EventBus import to org.greenrobot. One thing still needs a check: whether DeviceInfo.getScreenHeight returns the same value as the old helper, meaning full display versus usable area and nav-bar handling. If it doesn't, the sheet height changes. A quick check is that minHeight on a known device matches its previous value.